When a user who hasn't agreed yet accepts the updated privacy policy, the stored protocol version is 0 instead of the latest version. The update dialog may also keep returning after acceptance. Accepting should record the current version and stop the prompt.

Today `checkPrivacyUpdate` assigns `pendingProtocolVersion` only inside the `sPolicyAgreed` branch. That branch already writes the latest version to prefs itself. The case that actually needs the pending value is a user who hasn't agreed. For them the field is never filled, so `acceptPrivacy` later writes 0 under "user_privacy_protocol_version". The fix is to take the assignment out of the `if` and do it before the branch, so both paths capture `getLatestProtocolVersion()`. The ordering caveat in the existing comment, where the click arrives before this method runs, is not changed by this.

`acceptPrivacy` sets `sPolicyAgreed` and stores the version. It never clears `SHOW_UPDATE_DIALOG_KEY`, and the else branch probably sets that key. So I'll also write false to it on accept. A test should cover three things. First, call `checkPrivacyUpdate` with the policy not yet agreed, then call `acceptPrivacy`. Second, assert that the stored version equals the latest version, not 0. Third, assert that the show-update flag is false.